Compressing a photo before upload first loads the whole original file into memory and only then decodes it. With large camera images this doubles the memory the step needs and can run the app out of memory, for a file we are about to shrink anyway. The image should still be scaled down so its longest side fits the existing limit and re-saved as JPEG as today, but without holding the full original file in memory first.

Right now zipImage calls read(path), which streams the entire file through a FileInputStream into a ByteArrayOutputStream and returns a byte array. That array feeds both decode passes: a bounds-only decodeByteArray to get outWidth and outHeight, a loop that doubles inSampleSize while the longest side divided by it is still above MAX_SIDE, and then the real decode. The original compressed bytes stay alive while the bitmap is allocated. That overhead is pure waste, and it is likely what pushes big photos into out-of-memory failures.

BitmapFactory.decodeFile takes a path and does its own reading, so I can run the same two passes against the path and drop read() and the FileInputStream import completely. I keep the sampling loop and the JPEG quality of 80 as they are. Because decodeFile signals failure by returning null instead of throwing IOException, the setup and both decodes can move out of the try block. The try then only wraps the compress-and-write part, which still needs the IOException catch and log.

One edge case changes behaviour. If the path doesn't exist or isn't a decodable image, the bounds pass leaves the outWidth and outHeight fields at -1. The loop condition is then false straight away, the second decode returns null, and the method returns without logging. Before, a missing file threw from FileInputStream and was logged. I may want to log that null return. Tests should cover a large image that ends up with its longest side no bigger than MAX_SIDE, a small image left at sample size 1, and a missing or corrupt path returning cleanly with no exception.